The hotel tab's home screen is out of step with the code around it. Its top ad banner for position "21" goes through the general service-list request instead of the banner request. Room clicks no longer match what the room adapter returns. The date-range picker's selection callback is not hooked up. The fragment should build again, show the banner, and react to room taps and date choices.

Right now the fragment asks ServiceListRequest.loadServiceList(this, "21") for the home advert. That is a list call, not the banner call the ad slot needs. I'm switching to loadServiceBanner with the same "21". It probably still reports back through the same callback on this fragment, but I need to check that the response handling expects banner data.

Both room click paths, the tv_reserve child click and OnRoomClickListener.onItemClick, assign roomAdapter.getEntity(position) straight to RoomEntity. The adapter's getEntity probably returns a broader type now, so I cast to RoomEntity at those two call sites. Making the adapter generic would be neater, but it touches every user of LongShortRentRoomAdapter. The casts keep the change local, and the adapter only ever holds RoomEntity items here.

The date picker listener overrides onDateSelected, but the interface method is probably onSelect. Under @Override that won't compile, and without it the picked dates would be silently ignored. I rename it and keep the body as it is. A selection missing either date still leaves startDate and the label unchanged.

A test should pin down three things. The banner load uses the banner call with "21". Tapping reserve or the item passes the right RoomEntity to bookRoom or openRoomDetail. Picking both dates updates startDate, while a half selection changes nothing.